The walking milestone notification compares only the leading digit of the kilometre figure with the last milestone. So after a day's last milestone of 9 km, reaching 10 km is not announced. Any day whose whole-kilometre count rises above the last milestone should trigger a milestone.

The step map test runs cases of step count, the last stored milestone for the day, and the expected notification text. The current milestone check probably takes the first character of the kilometre value and compares it with the stored value. That works from 2 to 9 km and stops working at two digits: 10.0 starts with "1", which is not above "9", so no notification appears. I want to compare whole kilometres as numbers, probably the integer part of the distance against the stored milestone parsed as a number. A stored value of "" has to count as nothing reached yet, and the day's single row still has to hold the new value.

The test method is renamed to describe a whole kilometre above the last one. I am adding a case where 14000 steps with a stored "9" must notify "10.0". The existing case where 3000 steps with a stored "3" gives nothing still guards against going backwards. The production comparison in the fragment or helper still needs updating.